The image viewer's page-change listener is written against short, opaque member names (pager.c, ViewPager.j_2, callbacks a/d/e, adapter d()) instead of the real ViewPager API. These need to resolve to the actual library methods so the screen compiles against the real library and the "n of total" indicator keeps working.

Right now the activity attaches an anonymous listener through pager.c with a ViewPager.j_2 type and overrides methods named d, a and e. The a override updates imageIndicatorText from the position and imagePagerAdapter.d(). By their signatures these correspond to addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageSelected, onPageScrolled, onPageScrollStateChanged and PagerAdapter.getCount. I rename each one to its real API name and leave the bodies alone. The indicator keeps showing i+1 out of the count, and onPageSelected and onPageScrollStateChanged stay empty. The same kind of renaming is going on elsewhere, for example Stream/Optional and RealmResults, so I keep this file consistent with that. I don't change any behaviour here.

The listener is still registered after setCurrentItem. I need to confirm that the @Override annotations now match the real interface. A test should check that swiping updates the indicator text with a 1-based position and the total count.